Our view binding code looks up required child views through two in-house helpers, SerializationHelper and ViewFinder, which duplicate a lookup the AndroidX view binding library already offers. I want every binding site, including StandaloneOttCard's constructor, to use the standard library lookup. That leaves one known implementation and lets the custom helpers be retired later.

Right now the StandaloneOttCard constructor finds its button, subtitle and title with SerializationHelper.findChildViewById, which takes the id first and the root view second. Between lookups it sets missingId, so a failure reports the first child that is absent. Other classes do the same thing with ViewFinder.findChildViewById, including UpNextControlsWelvatorBinding, MobileSubscriptionCard, ErrorDialogFragment and PurchaseCardView. I'll replace both helpers with androidx.viewbinding.ViewBindings.findChildViewById, because the binding classes already depend on that library. It takes the root view first and the id second, so every call site needs its arguments swapped, not just the import changed. The missingId sequencing, the null checks and the casts stay as they are.

One thing still needs a look: whether the old helpers search all descendants or only direct children. ViewBindings searches the subtree below the root. If SerializationHelper behaves differently, a layout that nests a view more deeply could start or stop binding. The title id comes from com.welvator.amcandroidtv.R, so that id still has to match the layout. A test should inflate each layout and confirm binding succeeds, and it should remove one view to confirm the exception still names that view's id.